The "Track info" item in a track row's menu doesn't work. For a bundled sound the info dialog never gets the file's title or description. For a live stream it never shows the server's status. The background look-ups that should supply this info do nothing yet. I want the dialog to show what is known about the track: title, artist, album, year, stream status and description. Each row should appear only when it has content. The info should survive a screen rotation, and a stream whose lookup failed should not be queried again.

Right now the activity has a `showTrackInfoText()` method with an empty body. The only code that fills the info view sits inline in `onPrepareDialog` under id 2. When `showingFileInfo` is set and `trackInfoView` exists, that code sets the title, falling back to `track_has_no_title`. It then walks the artist, album, year, shoutcast and description rows, showing heading, divider and text when the field is non-empty and setting all three to GONE otherwise. For the description it also posts a scroll back to `trackInfoScrollY` and returns early. So the dialog's contents can only be refreshed at the moment the dialog is prepared. Nothing else can redraw it once a lookup finishes while the dialog is already up.

The lookups themselves are the bigger gap. The asset, URL and stream tasks are stubs whose `doInBackground` returns null. They are built through a `TrackInfoTask.Listener` that the base class stores. I am giving them real bodies. The asset and URL tasks read tags with a MediaMetadataRetriever and hand a `TrackInfo` to a `TrackInfoCallback` in `onPostExecute`. The stream task calls `TrackInfoDownloader.download` with a download listener and returns nothing, so its listener hears on the background thread. The base class loses its stored listener and now carries `TrackInfo` as its result type. That means the anonymous listeners in the id 3 branch of `onPrepareDialog` stop fitting those constructors.

My plan is to move the inline view-filling into `showTrackInfoText()`, guarded only by `trackInfoView != null`. Then `onPrepareDialog` just calls it when `showingFileInfo` is true, and whatever receives a result can also call it to update an open dialog. The id 3 branch will pass named objects instead of anonymous classes: `TrackInfoDownloadListener(this, track)` for streams, `TrackInfoLoadedCallback(this, track)` for asset and URL tracks, and `ShowTrackInfoRunnable(this, track)` for the path that shows empty info directly. Probably these end up storing the info fields, dismissing dialog 3 and showing dialog 2, much as the current runnable does with `removeDialog(3)`, `loadTrackInfo(track, null)`, setting `showingFileInfo` and `showDialog(2)`. That still needs a look when I write them. The stream listener in particular has to get back to the UI thread before touching views. I could keep anonymous classes and only change their interface types, but named holders make it easier to reason about what each path captures. They also keep the activity from growing further.

The rendering rules stay exactly as they are now: the title fallback, the GONE/VISIBLE triple per row, and the null checks on each found view, since the layout may lack some ids. The description branch keeps its early return after posting the scroll restore. When the description is present but its text view is missing, control falls through without restoring scroll, the same as today. Pending state stays as it is too: `pendingTrackItem` is set before a task starts, and the `isNewUrl` check still skips a stream whose URL last failed.

Beyond the task classes, the callback and runnable types need to exist. `TrackInfo` needs a constructor from a retriever. The stream download path has to fill the shoutcast and title fields and record `lastBadHtml` on failure. I should check that nothing else still relies on the removed `listener` field.

A Robolectric test should open "Track info" on the first asset row. It should check that the title is "Police Siren" and the description is "A fast wail between two pitches.", and that artist, album, year and shoutcast rows are GONE. After recreating the activity, `showingFileInfo` and both fields should survive. For a stream served locally, the title should read "Live", two line separators, then "Wail, live". The shoutcast text should join the status, listener, peak, max and bitrate strings. A server error should set `lastBadHtml` to the URL and not be queried again.